The view binding classes, this item-notify binding among them, cast every findViewById result explicitly. The IDE and lint flag each one as a redundant cast. I want these classes free of that noise, so real warnings stand out, while view lookup and failure reporting behave exactly as before.

Today, bind in ItemNotifyBinding looks up stv_btn, tv_message, tv_name, tv_time and tv_type in that order. It casts each result to ShapeTextView or TextView, and breaks out of the missingId block at the first null. findViewById is generic: its return type is inferred from the variable it is assigned to. So the casts add nothing, and dropping them is the whole fix. That beats suppressing the warning, which would keep dead syntax around. This probably relies on the platform's generic findViewById signature, which still needs a quick check against the project's compile SDK.

The behaviour stays the same. The compiler still inserts the type check, so a view of an unrelated type with the same id still throws ClassCastException. The lookup order and the id held in id when a view is missing are untouched. The same pattern exists in the other binding classes, such as ItemHomeWorkBinding and FragmentHomeBinding, so they get the same treatment. A test should pin down two things. With several views absent, the id reported is the first missing one. A wrong-type view still throws ClassCastException.